Calling getAllSimilar on a DbInstallRecommend that hasn't been loaded yet looks up instance 0 rather than the recommendation's real source instance, so callers get wrong results or an exception. It should work regardless of whether the object was loaded first.

getAllSimilar currently reads the m_sourceInstance field directly and passes it to DbInstance.loadById. The comment admits this only works on an object that is already loaded. On a lazily constructed instance the field is still 0, so we look up instance 0. The similar set hinges on the source instance's proxy, so a wrong id silently yields the wrong set or throws. The class probably has an accessor getSourceInstance that loads the row before returning the field, as other getters in a DatabaseObjectKeyInteger subclass likely do. That is worth confirming. Going through it fixes the ordering problem at its source.

The alternative is to call load explicitly at the top of the method. That duplicates what the accessor already does and is easier to forget elsewhere. If the source instance has since been deleted, loadById with true still throws, and the comment should keep saying so. A test should construct an unloaded recommendation by id and check that getAllSimilar returns the same set as on a loaded copy.